Payment-platform requests always go to the domain of the current native inner environment. The combo configuration can now name a dedicated "payPlatApi" URL per environment, but that URL is ignored. When the config provides it, requests should use it. Otherwise they should fall back to the environment domain, so deployments can point the payment API elsewhere without a code change.

Right now NetRequest builds its Retrofit instance from LasionConfig.currentNativeInnerEnv.domain. In startRequest it compares that domain, normalised through toHttpUrlOrNull, against retrofit.baseUrl(). On a mismatch it rebuilds with newBuilder, which keeps the client and factories. So the base URL can only ever be the env domain. I'll resolve the base URL in one place. That place prefers ConfigCenter.currentConfig().optUrl("payPlatApi") and falls back to the env domain when the lookup returns null. The initialiser, the comparison and the rebuild will all use it. If only one site used it, the check would disagree with the rebuilt base URL and trigger a rebuild on every call, or it would miss config changes.

Because the value is re-read on every startRequest, a config switch at runtime is picked up the same way an env switch already is. Edge cases need checking. If the config URL is a bare host with no trailing slash, normalising it adds one, and the comparison still works. If the config URL is malformed, toHttpUrlOrNull yields null and baseUrl(String) would throw. I'll check how optUrl validates. Tests should pin down three things: the config URL wins when it is set, the env domain is used when it is absent, and a changed value triggers a rebuild.